In ExportEachActivity, a couple of local names are hard to read. The loop that builds the tabs calls each ExportKeyType "bean". In ExportBankType.transFrom, the array of abbreviated bank names is called "titleLs". Neither name says what it holds, so anyone reading the code has to work it out. Please rename them so their purpose is obvious. The comments that mention them should stay in step. Behaviour must not change at all.

The tab setup loop walks titleKeys, a list of ExportKeyType values, and adds one tab per key labelled with ExportKeyType.keyToCall. The loop variable is named "bean", which suggests a data holder rather than a key type, so I'll call it keyType. In transFrom there are two parallel arrays. One holds full bank names such as "中国银行", the other short forms such as "中行". The second is called titleLs, which is unclear. shortTitles states exactly what it is and pairs naturally with titles.

This is a pure rename of local variables, so nothing outside the methods can depend on these names. Still, two comments inside transFrom mention titleLs by name. One is the "建行" example about full name before short name, the other is the note that the first nine constants must keep the order of titles and the short array. Both need updating, or they would point at a name that no longer exists. I'm not touching the matching logic. Full name is tried before short name at each index, and any miss, including null input, falls back to values()[values().length - 1]. Anything more would go beyond the request. If tests exist, they should still pass unchanged. For example, "建行" and "建设银行" should both map to values()[3], and an unknown string should map to the last constant.